When a book link in the H5 pages points at the site's mobile or WeChat host and that host contains a port, tapping it opens the wrong book. The id currently picks up the port's digits too. Book links should open the book whose id follows /book/, whatever digits appear elsewhere in the URL.

Right now shouldOverrideUrlLoading finds a book link by checking that the URL contains the wx. or m. author host followed by /book/. It then builds bookId by deleting every non-digit character from the whole URL. That only works when the id is the only number in the URL. If ConfigReader.getAuthorHostUri() carries a port, the port digits get glued onto the front of the id. Digits in a query string would end up in the id as well. So openBookInfo receives a wrong id.

I'll replace the regex with one that captures only the digits right after /book/. Using replaceAll("$1") keeps it a single expression, like the current code. A URL with no digits after /book/ gives an empty id. That case is worth noting, but it is no worse than today. The same bug exists in WL_H5Topic and WL_Boutique, so I'll fix all three. The existing test swapped in a host without a port. It should instead use the configured host, port included, and check that the id passed on is exactly 1009.